The KTV mic area and mic video presenters talk to their views through a generic seat-list interface whose names (seat scores, seat rects, clear seat, seat click vs. long click) describe neither the mic-area domain nor what the actions do. The seat list also omits offline users, so their empty seats can't be shown or invited. I want a mic-area-specific contract, and the list should include offline users.

Today SocialKtvMicAreaPresenter and SocialKtvMicVideoPresenter share the SeatListView/SeatListPresenter pair. The mic area presenter animates only the first joiner and clears only the first quitter's seat. It casts the volume payload to Map<String, Int> inside a try/catch and forwards it to setSeatScores. It answers the rect query with getSeatRects, which gives null when no view is attached. Its updateMicUI fills the view from getMikeMemberList, which probably contains only members actually on mic. The extra view routes status 2 to onSeatClick and every other status to onSeatLongClick, and those names hide that one action invites and the other opens the interaction panel. I am moving both presenters onto one mic-area contract with domain names: a base mic UI view, a video view that extends it with getVideoView, and presenter methods named inviteOfflineUsers and clickMicItem.

For this presenter the call sites become travelToMicPosition, leaveFromMicPosition, updateVolume, getMicItemRect and updateList. updateMicUI switches to getOnMicListWithOfflineUser so that offline placeholders reach the view. I still need to check that this method returns the ArrayList type updateList expects. The first-entry-only behaviour and the null result with no view stay as they are. Tests should confirm that updateMicUI passes offline users through, that join and quit events reach the renamed view methods, and that a status 2 click still invites.